The tax list screen no longer builds. It still refers to an old location for the filter adapter and uses argument and member names that the filter adapter, the tax detail adapter and the add-tax popup callbacks no longer have. It also looks up the search field's inner views through another library's resource ids, and it sets the search view's iconified default through an accessor the compiler rejects. The screen should compile against the current project code and the AppCompat search view while keeping its behaviour: filtering, sorting, selection mode, search styling and the add-tax and add-group actions.

Right now the activity imports FilterAdapter from a bare `adapter` package, while TaxDetailAdapter already comes from `app.adapter`. It builds both tax detail adapters with a named argument `listener`, and the filter adapter with `isCompleted`, `isDescending` and `colorType`. It toggles checkboxes through `setShowCheckBox(...)`, and it overrides `onAddTaxClicked` and `onAddGroupTaxClicked` from the popup interface it implements. None of these line up with the current classes, so the file fails to compile. Fixing one reference at a time will not get it building, so I am doing them all together.

The adapters now live under `app.adapter`, so the import moves there. In TaxDetailAdapter the callback parameter is named `callBack`, and the checkbox flag is a Kotlin property, `showCheckBox`, not a setter method. For FilterAdapter I map the old named arguments onto its current ones: `isHighlight = false`, `isIncreasing` gets the same `sortOrder == AppConstants.ORDERBY_DESC` expression, and `sortByLastPosition = 0`. I am only renaming arguments and not changing the values. Still, `isIncreasing` fed by a "descending" comparison reads oddly. I need to look at how the adapter uses that flag before I trust that the sort arrow still points the right way. The popup callbacks are now `onNewTax` and `onNewTaxGroup`. My overrides keep calling super and then `openTaxForm("", 0)` or `openTaxForm("", 1)`, so a blank tax form and a blank group form still open as before.

The search view code has two separate problems. The inner views (`search_src_text`, `search_button`, `search_close_btn`) are looked up through `com.facebook.R.id`. Those ids really belong to `androidx.appcompat.R.id`, so I reference them from there directly. The line `isIconifiedByDefault = true` fails because the platform getter is spelled differently from the setter, so Kotlin never builds a property from the pair. Calling `setIconifiedByDefault(true)` states the intent directly. The company start-up screen has the same search view line, and I fix it the same way.

Some behaviour has to stay exactly as it is. In selection mode, `refreshTaxList()` replaces `taxAdapter`, and the comment says the checkbox flag has to be set on the new adapter. Setting `taxAdapter!!.showCheckBox = true` right after the refresh keeps that order. When leaving selection mode, the code uses the null-safe `taxAdapter?.showCheckBox = false`, which quietly does nothing if no adapter exists, just like the old safe call. The theme branches stay the same apart from where the ids come from: white theme uses black text, the search icon drawable and `colorInput` on the close button; otherwise it uses white tint.

Other code also needs a look. I should check that no remaining caller uses the old callback names on the popup interface and that other screens building FilterAdapter or TaxDetailAdapter use the current parameter names. I also need to confirm that the project depends on AppCompat directly, so the `androidx.appcompat.R` ids resolve without the other library.

Tests should pin down a few things. The activity compiles. The add popup opens the form with type 0 for a tax and 1 for a group. Entering selection mode shows checkboxes on the refreshed adapter and leaving it hides them. The search field, search icon and close icon are found and tinted in both themes. The filter chip's sort direction matches `sortOrder` after a reset to descending.